`CustomDialog.Builder` has a method named `setPositiveButton` that takes both the positive and the negative click listener. The name suggests it sets only the confirm button, which misleads anyone reading the call sites or adding new dialogs. Rename it so the name says it sets both buttons, and update every caller across the SDK to match. Dialog behaviour must stay exactly the same.

Today `CustomDialog.Builder.setPositiveButton` takes two `DialogInterface.OnClickListener` arguments and stores them in `positiveListener` and `negativeListener`. The name no longer matches what it does. Every caller passes a confirm/cancel pair: the guest tip, init-down, init and permission dialogs in `MLSDK`, the real-name warning in `MLOrderTask`, and `PermissionManager.customPerDialog`. The cost is readability, and it also invites a later "setNegativeButton" that would be redundant. I'm renaming the method to `setButtons`. I'm not splitting it into two single-listener setters, because no caller ever sets just one listener, and a split would double every call site for no gain.

The body stays the same and still returns the builder, and the separate `createCommon().show()` calls on each builder variable keep working. This is a pure rename with no compatibility alias, so each reference has to be updated together or the build breaks. I still need to search the rest of the project, including other modules and any reflection or resource-driven lookups, for leftover `setPositiveButton` uses on this builder. Because nothing changes at runtime, a successful compile is the main check. A quick smoke test should open one dialog and confirm that both buttons still fire their listeners.